Our Robolectric job tests open real screens (payment, reports, main navigation, reminders, add-object) but never close them. Each activity is created, resumed and then left alive when the test ends, so it can keep reacting to view-model updates or background work while the fake server shuts down and the API client resets. That can cause stray callbacks, crashes or flaky failures in later tests, and the leftover activities pile up in one run. We want every screen a test opens to be shut down properly in teardown, before the server stops, so each test starts clean.

Today the payment tests build activities directly with `Robolectric.buildActivity(...).setup().get()`. That covers `openReport` for `ReportActivity` and the three `PaymentActivity` tests. The teardown in `stop()` only stops the server and calls `ApiClientManager.factory.resetClient()`. The controller from `buildActivity` is thrown away, so nothing ever pauses, stops or destroys these activities. The other job tests (add-object, change password, reminders, background jobs, cost reports) follow the same pattern and have the same gap.

The cause is that the controller is never kept, so the test has nothing left to drive the lifecycle to its end. I could keep a controller in a field in each class and destroy it in `@After`. But some tests open more than one screen. `newObjectSavedIsListedByTheOverview` opens two report screens and an add-object screen, and the cost report test starts `BottomNavigationActivity` without keeping it. Per-class fields would be repetitive and easy to miss. A shared helper in `app.network`, called `Screens`, fits better: `launch(Class, Intent)` builds the activity, sets it up, remembers its controller and returns the activity, and `closeScreens()` tears down every remembered screen. It sits next to `ServerJobsTest`, which these tests already share. The cost report test already uses a `launch` helper. That helper probably needs to match this one, which still needs a look.

There are a few edge cases. Screens launched with no intent pass `null`, so `launch` must handle a null intent the way `buildActivity(cls)` does. `closeScreens()` must run first in `stop()`, before `server.stop()`, so that destroying a screen does not race a dead server. In the add-object test it runs after the uncaught-exception handler is restored. Closing must also work when nothing was launched. It must clear its list so one test's screens are never closed twice by the next. It should not fail when a screen has already finished itself. In this file the `org.robolectric.Robolectric` import goes away once nothing uses it.

The existing tests should still pass unchanged, since `launch` returns the same set-up activity they used before. I would also like a check that after `closeScreens()` each launched activity is destroyed and the tracked list is empty. That pins down that no screen outlives its test.